Signing breaks in three situations. If a signature has no document value, reading its document values crashes instead of returning none. When the time is hidden, the south-right caption still tries to split the time onto two lines and mangles the text. Any property value containing ", " gets split into bogus separate lines in the completed result. All three should work without corrupting the signature.

getDocValue calls split on whatever get(DOCVALUE) returns, so a missing value throws a null pointer exception. Returning the empty map early fits callers that expect name/value pairs. In the SOUTH_RIGHT branch, nowTime is rewritten to date plus "\r\n" plus time whenever timeformat is blank or "15", even when showtime is false. nowTime then probably holds something other than a full date-time, so substring(11) either throws or yields nonsense. The split should also require showtime.

complete() builds its text from pros.toString(), strips the braces and turns every ", " into "\r\n". That ", " is both the map's own separator and ordinary text inside values, so a value like "a, b" comes out as two lines and the second has no name. I will write each entry as key=value joined by "\r\n" myself. Keys still go through their toString and the order stays the map's iteration order, so well-formed output is unchanged. An empty pros still gives an empty string. Tests should round-trip a value containing ", ", read doc values when DOCVALUE is absent, and render SOUTH_RIGHT with showtime off. The static setting helper on TestApp lets those tests adjust properties.